Logging in with QQ or WeChat on the login screen is unreliable. Sometimes no "logging in" progress indicator appears while the third-party login is being processed, so the user gets no feedback and may tap again. If the server returns an empty response body, the screen crashes rather than failing quietly. Also, if a user tries QQ first and then switches to WeChat, the stale QQ identifier from the earlier attempt is carried along. The progress indicator should always appear during third-party login. An empty response should just dismiss it. A WeChat login should not carry leftover QQ state.

Today the QQ listener's doComplete, the WeChat openId branch, and the post-login step that moves on to the IM server all guard the progress dialog with "if mPostingdialog != null, show it". So when the dialog was never created on the path that got us here, nothing shows, yet dialogShow is still set to 1. The fix I prefer is to create the dialog lazily at each of these three points, as an ECProgressDialog with R.string.login_posting, and then always call show(). Adding a null-safe dismiss wouldn't help, because the problem is the missing show, not a missing hide. I'm repeating the same three-line pattern rather than adding a helper so the change stays small. If another place builds the dialog with different text, that's worth checking.

In onResponse, response.body() is dereferenced right away through getResponseStatus(). Retrofit returns a null body on non-2xx responses, so that call throws. I'll check for null right after super.onResponse, call dismissPostingDialog(), and return. The dismiss matters because by this point the dialog has probably been shown.

In the WeChat branch I set wx_openId and sendType = 2 but leave qq_openId untouched. getParams_2 probably reads both IDs, so a leftover QQ ID from an earlier attempt could be sent along. Clearing qq_openId there fixes that. The QQ path may need the mirror treatment for wx_openId, which I still need to look at in initLoginID.

Tests should cover three things: each third-party path shows the dialog even when it starts out null, a null body dismisses the dialog without crashing, and a QQ attempt followed by a WeChat attempt sends no QQ ID.